When a new administrative org is saved and writing its org relation row fails, the failure is not handled cleanly. The user may not learn that the save failed, and the duty relation written earlier in the same save can stay behind. I want such a save to fail visibly and leave no duty relation for the new org, so the data never shows an org half linked into the structure.

Saving through the bos_adminorg form with bar_save writes several pieces. The existing test shows a duty relation ("duty id:1 … 10>id") and, in the same save, a relation whose target is the new org. I suspect the relation write either runs outside the save's transaction or has its exception caught and only logged. Either way, a failure there leaves the duty relation committed and the form looking successful. The fix is to run the relation writes in the save's transaction and let the exception propagate, rather than checking afterwards and deleting rows. Cleaning up after the fact would need its own error handling and could still leave a gap. This fits the wider effort to move follow-up saves into the operation's transaction, as the config save now does.

To test it, I need a write to t_org_orgrelation that fails. A check constraint on the sys route that rejects any non-null ftoorgid does this, because a new org always gets a target id. The test should pin down two things. Clicking bar_save for a new org "C"/"Gamma" must throw a RuntimeException. Afterwards, a query on bos_org_dutyrelation must return an empty list. The happy-path test must still pass as it is, including the cache removals it expects.